The notification plugin's Android code is hard to read and maintain. Local names don't say what they hold: the schedule arguments are numbered params, the package name is called a SKU, the shared-preferences file constant carries an unrelated "playground" label, and intent variables have unclear names. There are also redundant conversions and a pointless local copy of the runtime. I want these two Java classes cleaned up so the names describe their contents, without changing behaviour. Stored preferences, scheduled alarms and cancellation must keep working exactly as before, including alarms already scheduled on devices.

Right now `schedule` reads its four Lua arguments into `notification_param_1` through `notification_param_4`. The code comment says what they are: a delay in seconds, the text, the message index and the category. But anyone reading further down has to keep mapping the numbers back. The package name is stored as `SKU`. The preferences file name lives in `PLAYGROUND_PREFERENCES` in every helper of both this class and `AlarmReceiver`. The intent is `ainIntent`, and the stringified counter is `intent_index_2`. In `cancel_all`, the optional count is `notification_param_1` and the loop bound is `intent_i`. None of this is wrong at runtime, but it makes the alarm and preferences logic harder to follow than it needs to be.

The plan is a pure rename plus removal of no-op calls. The arguments become `delay_seconds`, `text`, `msg_index` and `category`. `SKU` becomes `package_name`, and `PLAYGROUND_PREFERENCES` becomes `PREFERENCES_FILE`. `ainIntent` becomes `alarmIntent` and `intent_index_2` becomes `intent_index_str`. In `cancel_all`, the count becomes `alarm_count` and the bound becomes `last_intent_index`. I'd rather rename in place than pull the repeated preferences lookup into a shared helper. That refactor would be reasonable, but it touches structure across two classes, and I want this step to be trivially reviewable as behaviour-preserving.

The constraint that matters is that every value crossing a boundary stays byte-for-byte the same. The preferences file name is still the package name plus ".PREFERENCES", and the alarms file is still the package name plus ".ALARMS". Without that, existing installs would lose their saved `msg_N` and `time_N` entries and the `intent_index` counter. The extras keys "text", "title", "msg_index" and "category" stay as they are, since `AlarmReceiver` reads them. The data URI "custom://" plus index and the action string must also match what `cancel_all` rebuilds. `am.cancel` matches on component, data and action, so any drift there would leave alarms uncancellable.

The redundant calls go away. `.toString()` on values that are already Strings returns the same object. `String.valueOf` on an already-built String is the same value, and it's never null here, since it comes from `Integer.toString`. So dropping both changes nothing. In `onExiting`, the `coronaRuntime` local just aliases `runtime`, so I use the parameter directly when deleting the listener ref. The one visible difference is the debug line, which will print "package:" instead of "sku:". That only shows when debug printing is on, and it reads better.

Edge cases stay as they are because the parsing code isn't touched. `checkInteger` still truncates fractions, a missing text or category still becomes an empty string, and an empty count in `cancel_all` still falls back to the stored `intent_index`. The shared request code 0 is left alone too, and distinct data and action still keep the pending intents apart. `AlarmReceiver` needs the same renames in its preferences helpers so both classes use the same vocabulary. I'll grep for any remaining `PLAYGROUND_PREFERENCES` or `SKU` references, and check whether any other code relies on the old local names. Being locals, they probably don't.

For testing, the check should confirm behaviour doesn't change. Schedule a notification and confirm it fires with the right title, text and category. Confirm the `msg_` and `time_` keys land in the same preferences file. Call `cancel_all` with and without a count and confirm the pending alarms are really cancelled. Ideally, also reboot with a pending alarm to confirm `AlarmReceiver` still finds and re-arms it from the unchanged file.